When an EV meter uploads its EMC record, the 10-second regen current warning goes out under a misspelled key, max_regan_current_in_10S_warning. The battery-flags record uses max_regen_current_in_10S_warning for the same warning. The EMC upload should use that same key, so the server reads the warning consistently.

In UploadControlService, the EMC upload loop copies each battery status row into an item, one field at a time. The regen warning value comes from getMaxRegenCurrentin10SWarning() and is written to item.max_regan_current_in_10S_warning. That field is declared with the same misspelling in the payload class in VehiclesRestAPI. Because the request body is probably serialized from field names, the bad spelling ends up as the JSON key. The fix is to rename the field to max_regen_current_in_10S_warning in the payload class and in the assignment here. I am not adding a serialized-name annotation over the old name, because that would leave a misleading identifier behind. I still need to search the project for any other reader or writer of the old name.

A test should store one row of each EMC table for an EV meter, with the regen warning set to 1. It should then start UploadControlService and wait for the post to vehicles/emc. Finally it should assert that the posted JSON has max_regen_current_in_10S_warning equal to 1.